The app keeps the user's password on the device. Every time it starts, the welcome screen reads that stored phone and password and logs in again with them. We want no password kept on the device at all. A returning user's session should come back from the cached user id and token instead. Any password saved by an earlier version should be cleared on first start.

Right now SplashActivity reads "phone" and "pwd" from ACache. If both are present, it registers itself as a LoginCompletedCallback and calls mUserCache.login. In afterLogin it initializes PushManager when the status is 200. That only works while a password sits in the cache. LoginActivity also writes it there and pre-fills the password field, and UserCache keeps mLoginPassword to store it after login. UserCache already has a way to restore a session without a password: when mUserSession is null, getmUserSession reads "user_id" and "token" and calls refreshUserInfo, which reports back to RefreshUserCallback listeners. So the splash should check for phone plus token and register as a RefreshUserCallback. It should call getmUserSession and do the push setup in afterUpdate. It should also remove "pwd" so that a value left by an earlier version does not linger. I still need to confirm that afterUpdate is given 200 on success, so that push setup keeps happening.

Other parts have to change with it. LoginActivity and UserCache should stop writing the password. Because other screens probably call getmUserSession while the splash's refresh is still running, UserCache needs a flag so that only one refresh request is in flight at a time. On a -201 reply, the stale token should be removed so that it is not sent again. A test should start the app with a cached phone and token but no password, and check three things: the session is restored, push is initialized, and "pwd" is gone from the cache.